The generated message builders across the sxapi classes, including UserMetadata's Builder, cast `this.instance` back to their own message type in every accessor. The casts are redundant noise that makes the code harder to read and maintain. They should go, with behaviour left unchanged.

In UserMetadata.Builder, the list accessors `getUserDataList`, `getUserDataCount` and `getUserData(index)` each cast `this.instance` to UserMetadata before delegating. The Builder extends GeneratedMessageLite.Builder parameterised with UserMetadata, so `instance` is probably already typed as UserMetadata and the cast does nothing. The same pattern appears in SXFile, SXKickDevice, SXGetDeviceListReply, GroupMetaData and other builders. I am cleaning them together so the generated sources stay consistent.

The fix is to drop the casts and leave the delegation exactly as it is. `getUserDataList` still wraps the result in `Collections.unmodifiableList`, and the mutators elsewhere still call `copyOnWrite()` first. I want to confirm the base Builder declares `instance` with the message type parameter, because otherwise removing the cast breaks compilation. A successful compile is the real check. A round-trip test showing the builder's list getters return the same elements and count would pin down that behaviour is unchanged.